On banner ads that carry a click URL, the QR code card never shows up on screen, even though the QR content is delivered through the QR listener. Only the path with no click URL, which hides the card, works as expected. The card in the banner layout the user actually sees should become visible whenever a click URL exists. Separately, setting ad content properties should not be affected if the caller's map is changed while it is being processed.

In both places where the banner handles the QR card, the empty-URL branch looks up qr_code_cardView through viewContainer and hides it, while the non-empty branch looks it up through qrcode_view with a forced non-null. The existing comment says this card belongs to a newly inflated layout that is never attached, so setting it VISIBLE changes nothing on screen, and the `!!` can also throw if that lookup fails. The fix is to look up the card through viewContainer in the visible branch too, with the same nullable, safe-call handling the hide branch uses. That way both branches act on the same attached card, and a missing card is simply skipped instead of crashing. loadQRWithCta keeps its call either way. I'm not removing qrcode_view here. It may still be used elsewhere, and whether its inflation is still needed is worth a look. I also rewrite the comment so it no longer describes a detached layout.

In setAdContentProperties, mapKeys runs directly over the caller's HashMap. I copy it with toMap() first, so the key mapping works on a snapshot rather than the live map. A test should check two things. First, with a non-empty jio_ad_click_url, the card inside viewContainer ends up VISIBLE. Second, when viewContainer lacks the card, the visible branch does not throw and loadQRWithCta is still called with the URL.